The ad event reporter's single entry point is named as if it only reports failures. Yet every listener uses it for fills, displays, clicks, requests, shows and revenue. Rename it to match what it actually does, so callers and readers are not misled when wiring up or reviewing analytics events.

AdEventReporter exposes one @JvmStatic, @JvmOverloads function, reportAdFailure. Every ad listener sends all of its analytics through it. The native listener calls it for "adsdk_filled" with revenue 0.0 and for "adsdk_click" with no revenue. Interstitial, banner, MREC, reward and the Java BannerAdListener use it for "adsdk_request", "adsdk_show", "adsdk_displayed" and "adsdk_revenue" too. Only a few of those calls are real failures, so the name is simply wrong. I rename it to reportAdEvent rather than adding a separate success function next to it, because the body already treats every event name the same way and splitting it would duplicate the logic.

The signature and defaults stay as they are. That keeps the Java overloads from @JvmOverloads and the named arguments (eventName, placementId, unitId, displayFailedReason) working. Every caller has to move together: the native listener, the other listeners, RewardAdManager, reportRevenue inside the reporter, and probably more files I still need to check. It is a pure rename, so no behaviour changes. A compile across both the Kotlin and Java callers is the main check. A test could confirm that the event name and revenue values reach the reporter unchanged.